Clean up redundant casts on null arguments in the code that builds conversation shortcuts and in the menu and touch-delegate helpers. Explicit casts like passing null as a String array, or casting a value to the type it already has, add noise and obscure intent. Behavior must stay identical.

In ShortcutHelper the conversation query passes null as the selection arguments with an explicit String[] cast. The call already has a full argument list: URI, projection from ConversationInfo.addRcsColumns, the CLASSIFY or DEFAULT selection, the selection arguments and the sort order " top desc, sort_timestamp desc". With that, a bare null probably resolves to the same query overload, so the cast adds nothing. The same pattern shows up elsewhere. There are ViewGroup-cast nulls passed to LayoutInflater.inflate in TeddyMenuManager and TeddyPopMenu, and a redundant View cast on the checkbox in TouchAreaExpander.

I'm only removing the casts, not restructuring the calls. The risk is overload ambiguity. If a bare null could match two overloads, the code would fail to compile rather than change behavior quietly, so a clean build settles it. Some of the other files change too and still need the same check. No runtime behavior changes. Any existing tests on the pinned-first shortcut order and on menu inflation should still pass without edits.